DetailIntent takes a bare, untyped orbit Container through its assisted factory. Meanwhile the rest of the app is moving to ViewModels that implement ContainerHost with typed state and side effects. DetailIntent should accept the detail screen's typed ContainerHost so it fits the same pattern and callers can pass the ViewModel itself.

Today DetailIntent's constructor and its AssistedFactory create method both take a raw org.orbitmvi.orbit.Container with no type arguments. That loses the DetailState and DetailSideEffect typing. It also doesn't match how other ViewModels are being reshaped: WidgetEditorViewModel and LocationsViewModel now implement ContainerHost, and DevOptsIntentImpl plus the notice intent factories take a ContainerHost. I want DetailIntent to take ContainerHost<DetailState, DetailSideEffect> both in the assisted constructor parameter and in Factory.create, and to import ContainerHost instead of Container. I'm typing it fully instead of keeping it raw, since the detail types are known here and the compiler can then check state and side-effect use.

Dagger's generated factory for DetailIntent has to be regenerated with the new parameter type. The detail ViewModel probably needs to implement ContainerHost and pass itself to create(); that still needs a look. Any code inside DetailIntent that calls Container APIs directly on the parameter will now go through ContainerHost, so those call sites need checking. A test should confirm the detail ViewModel builds its DetailIntent through the factory and that intents reduce DetailState as before.